On the first visible tick for a player, the guardian treats the gap between the player's current position and a stale or default `previous` position as real movement. That spike skews the smoothed sidestep direction. Motion should only count once an earlier position has actually been recorded for that player.

Each visible tick, the update method builds `motion` as the player's current position minus `previous`. It crosses that with the normalized boss-to-player vector to get `lateral`, and folds the result into `dodgeDirection` at 0.2 weight before clamping to -1..1. If `previous` has never been set for this player, the subtraction measures distance from whatever placeholder it holds. That is probably the origin or a leftover position, and it can be huge. One tick like that pins `dodgeDirection` at a limit, and the 0.8 decay takes several ticks to wash it out.

The class already has an `observed` flag, which I take to mean a real sample exists. I'll gate on it and use the zero vector when it is false. That makes `lateral` zero for that tick, so `dodgeDirection` only decays. I'm not adding a separate check in `dodgeDirection`, because zeroing motion at the source covers every later use of `motion`. I still need to confirm that `observed` and `previous` get set after this point in the method. A test should show that the first observation leaves `dodgeDirection` unchanged apart from the decay.